When a discovered service changes, for example when it moves from one lookup group to another, the browser tree goes wrong in two ways. A service that was shown as trusted comes back untrusted after the change. And if the change arrives just after the service was first discovered, the service can stay listed under its old group as well as the new one. Removing the service later should also clear it from the tree completely. A changed service should appear only in its current groups, keep its trust status, and vanish cleanly when it is removed.

Right now serviceChanged builds a fresh ServiceObject from the post-event item with the single-argument constructor, so the trust information on the event is dropped. The discovery event for a trusted service arrives as a TrustChecker.TrustedServiceDiscoveryEvent, and the trust flag should come from that, the same way I expect serviceAdded already does it. Passing `ev instanceof TrustChecker.TrustedServiceDiscoveryEvent` to the constructor fixes the first problem.

The second problem is about timing. serviceChanged looks up the service's existing nodes in NodesByServices and walks them right away, on the discovery thread. The insertion in serviceAdded, though, is queued to the Swing event thread. If a change arrives while that insertion is still waiting in the queue, the lookup finds no nodes, nothing in the old group is removed, and the queued insertion later puts the service into its old group anyway. So the service ends up in both groups. The fix is to move the whole reconcile step into a Runnable passed to SwingUtilities.invokeLater: the walk over old nodes plus the final addServiceObjectToTree. Because the event thread runs tasks in the order they were queued, the reconcile step then always sees the result of the earlier insertion. I could try locking around NodesByServices instead, but that would still not order the change after an insertion that has not run yet. Running on the same queue handles both the ordering and the thread confinement of the tree model.

Since currentObject is reassigned inside the method, I need a final copy, changedObject, for the anonymous class. newgrouparray is also captured, so it has to stay effectively final, which it probably already is. I also drop the intermediate reassignment of groups and compute the array inside the runnable.

There is also a bookkeeping gap. When an old node's group is no longer listed, it is taken out of the tree but left in the service's node list. Later passes skip it only because its parent is null. serviceRemoved will probably walk the same list, so stale entries are a risk there. I remove the node from oldnodearray as well, and use `remove(i--)` so the loop does not skip the next element.

A test should pin down the race directly. First it blocks the event thread with a latch. It then adds a trusted service whose admin reports group "a", switches the reported group to "b", sends a trusted change event, and releases the latch. After draining the queue, the root should have exactly one child labelled "b (1)", and its service node should be trusted. Then a serviceRemoved followed by another drain should leave the root empty, which shows that no stale node survived.